The listening history screen shows episodes that are missing their real details such as title and artwork, apparently because each entry is built from the bare cached analytics record. History should list the player's actual queued episodes that have recorded play statistics, so users can recognise what they listened to.

Right now readAnalytics walks the cached analytics episodes and, for each one whose ID matches an entry in the player's episodesToPlay, stamps the analytics row (`it`) with the current time as episodeDateListened and adds that row to playedEpisodes. From how it is used, that row probably holds only play statistics and not the episode's descriptive fields, so the history list gets sparse objects. The fix is to add the matched queued episode `e` instead. That object already carries the full episode data, and copying fields across from one object to the other would be more code for the same result.

The one-per-match behaviour and the null return on no matches stay as they are, and I'll reword the doc comment to say the result is queued episodes. The listened-date stamp still lands on the analytics row, not on `e`. So whether the history screen reads that date from the returned objects still needs a look. A test should check that a matched queued episode is returned with its own fields intact, once per matching entry.